Text labels in CheckoutPaymentItem set their alignment with an opaque call, TextAlign.f(). Readers cannot tell which alignment is meant, and it may not resolve against the public Compose API. The labels should use the named start alignment, so the intent is clear and the code builds cleanly.

In CheckoutPaymentItem, two Text labels pass textAlign = TextAlign.f(). One sits above the selected-payment-method area and one above the Mada card area. The name f tells a reader nothing, and it is unclear that such a member exists on TextAlign at all. The same pattern runs through the payment, cart, category and title composables that change alongside this one. There, f() becomes Start, a() becomes Center and b() becomes End. I follow that mapping, so both calls here become TextAlign.Start. That matches left-leading labels that sit before a Spacer. The label sizes, weights, fonts and the casts on selectedState and the Mada card state stay as they are.

I use the named constant directly rather than keeping a helper or going through TextAlign.Companion. The other files also settle on plain TextAlign.Start, and it reads the most clearly. Start and Left differ in right-to-left layouts, and Start is the one that mirrors correctly for Arabic, which Mada users likely use. Other unclear calls elsewhere probably still need the same treatment. A screenshot or UI test should pin down that both labels stay start-aligned in left-to-right and right-to-left layouts.